The ErrorWidget composable still uses the runtime's opaque short names: its composer parameter is typed as ChangeTracker, it casts to androidx.compose.runtime.a, and it calls methods such as L0, p, c, e, a, x0, J0, D, A0 and L. The restart scope is an n900, and its lambda is set through a field named d. Nobody can read this, and it no longer matches the composables around it, which now take a Composer and use the real runtime API. ErrorWidget should use the same readable Compose runtime names. Its behaviour should stay exactly as it is.

Today ErrorWidget takes a ChangeTracker and casts it to androidx.compose.runtime.a. It opens a restart group with key -2146962279 and builds a dirty mask from the caller's flags. The modifier is compared with p, the connection kind's ordinal with c, and both click lambdas with e. The background boolean is compared with a, but only when bit 16 of interactionManaged is clear. Next, x0 decides whether the body runs or whether A0 skips to the group end. Inside the body, the CONNECTION and INTERNAL branches of the switch over connectionKind1 are each wrapped in J0 and D(false). At the end, L returns an n900, and the widget stores a ComposeContentLambda35 in its d field.

The neighbouring composables, RowText, ViewModelScreen and RouteNavigator.Content, now take a Composer, cast it to ComposerImpl, and call startRestartGroup, changed, changedInstance, shouldExecute, startReplaceGroup, endReplaceGroup and endRestartGroup. ErrorWidget is now the odd one out. It should follow the same mapping so the module reads consistently and callers pass a Composer everywhere.

The mapping is one-to-one, so I keep every group key and every bit mask as it is. L0 becomes startRestartGroup. p becomes changed on the modifier, and c becomes changed on the ordinal int. e becomes changedInstance for the two zqh lambdas, since those are compared by identity. a becomes changed on the boolean. J0 and D(false) become startReplaceGroup and endReplaceGroup, A0 becomes skipToGroupEnd, and L becomes endRestartGroup, which returns a ScopeUpdateScope. I would rather not keep the casts to the short type or wrap it in a helper. The other files already show the exact target API, so a straight rename keeps the slot table behaviour identical.

The one place that needs care is x0. In the old call the argument order was (changed & 1, skip condition). shouldExecute takes the condition first and the bit second, matching what the neighbours do with (dirty & 0x93) != 146, dirty & 1. Here that means shouldExecute((changed & 9363) != 9362, changed & 1), and swapping the arguments by mistake would silently change when the body skips. The restart scope also stops being a field assignment and becomes updateScope with the same ComposeContentLambda35. That lambda still captures the caller's original interactionGroup and interactionManaged, not the computed mask.

The unexpected-branch path through ComposeErrors.unexpectedBranch(composer, -1646422557, false) stays as it is, but it now receives a ComposerImpl. Its signature still needs checking to confirm it accepts that type. The same goes for ComposeNodeSetter.stringResource, ThemeAccess.current and ListItemKt.ListItem, which take the composer too. Any callers that pass a ChangeTracker into ErrorWidget need updating to pass a Composer. ComposeContentLambda35 probably invokes ErrorWidget with a composer as well, so it needs a look. I add imports for Composer, ComposerImpl and ScopeUpdateScope.

For testing, I want a Compose UI test that renders ErrorWidget for both CONNECTION and INTERNAL. It should check the title, subtitle and button, and confirm the retry and internal-error clicks fire the right callbacks. It should also check that the background is present only when internalErrorNeedBackground is true. The test should then recompose with unchanged inputs and confirm the widget is not redrawn. Finally, it should switch connectionKind and confirm the replace groups swap cleanly without slot table errors.